The image loader subclasses do not agree on the names of the hooks they share with the base ImageLoader. The network loader says loadContent, transformContent and sendMessage. The asset loader says postProcess and dispatchResult, and its submitSession and finishSession overrides start or end sessions against what their names suggest. The base class is settling on one set of names, and every loader has to match it, or the network loader's overrides stop compiling or stop being called. Delivery must not change: the same success and failure codes, and the same error reporting.

The network loader overrides loadContent, and that override only casts to NetworkImageRequest and calls loadNetworkContent. When a download or disk read finishes, it walks the session's entries. For each one it runs transformContent on the shared decoded content and calls sendMessage with 3 on success or 4 on failure. It reports errors such as 10003 on the disk-cache path and falls back to 10001 when the transform returns nothing. Then it removes the entry from the session. These hooks belong to the base ImageLoader, and the base is moving to one vocabulary that the asset loader is taking up too: a request-loading hook, a content-processing hook and an entry-notification hook. So the cause is plain: the old names here will no longer line up with the base class.

I want a pure rename in this file. loadContent becomes the request-loading override. Every transformContent call becomes the processing call, and every sendMessage becomes the entry notification, with the same codes 3 and 4 and the same arguments. The @Override on the loading method helps me here. If I miss the new name, the build fails instead of the base silently never reaching my method. I could keep the old names as thin delegating aliases, but that would leave two names for each hook, which is the very confusion this work removes, so I won't.

While I am in the disk-cache branch, the useGpCache path declares its local as GPCacheWrapper even though it gets the object from GPCacheWrapper.getCache(GPCacheBucket.JS_RESOURCE). That factory now probably returns the GPCache type. I'll declare the local as GPCache, import it, and still call getFilePath on the session's current URL. I still need to confirm that GPCache declares getFilePath with the same meaning.

The edge cases are about keeping behaviour, not changing it. In the success loop, a null or failed processed result still leads to reportError with the entry's status code, or 10001 when there is none, and then notification 4. In the all-failed loop, every entry still shares one content object that may be null. In the disk-cache loop, only successful results send 3, and every entry is removed either way. Each entry is still removed through the iterator after it is notified, so the session's end-of-entries handling does not move. Beyond this file, the base class has to carry the new abstract or protected names. The asset loader switches from postProcess and dispatchResult, and the overrides that were named backwards become finishSession and startSession. Any other ImageLoader subclass still needs a look.

A test should pin down that a network request reaches the new loading override through the base class. It should show that a successful decode delivers code 3 to every waiting entry with its own processed content. A failed processing step should deliver 4 and report the entry's status or 10001. A session that fails as a whole should deliver 4 with the shared content, even when that content is null. A GP-cache lookup should still resolve a file path for the current URL.